The guide screen's page indicator dots never show which page is current. Every dot looks the same, both when the screen opens and after swiping. The dot for the visible page should look highlighted and the others plain, so users can see where they are in the guide.

Right now the loop that builds the indicator creates one ImageView per page. It sets padding, FIT_XY scale type and layout params, then adds each one to viewPager_ll, but it never gives any of them an image. The page-change handler already looks up the previous and next dot by index with findViewById on preSelImgIndex and nextSelImgIndex, then updates preSelImgIndex. It does nothing with those two views, so the dots stay unstyled.

The fix is to give each dot a resource when it is built: R.drawable.focused for index 0, since the pager starts on the first page, and R.drawable.pink for the rest. The handler already has both dots in hand, so it can set pink on the old one and focused on the new one. A separate loop over every child is not needed. A test should move the pager to the last page and check that dot 3 was created from focused and dot 0 from pink.